Favourites toggled on a category screen are kept only in memory until the user leaves the screen through finish(). If the app is backgrounded and then killed, those toggles are lost. Favourite changes should be saved whenever the screen leaves the foreground, across every category screen.

In HospitalActivity, tapping a heart updates both the topic and the local favorite array, so a rebuilt list shows the same value. The existing comment says nothing is persisted at that moment and that saving happens only in finish(). Back presses go through finish() in the sibling activities, so that path works. The gap is the other way out: the user switches apps or the system reclaims the process, finish() never runs, and the toggles are lost. I'll override onPause(), call super, then call saveFavorite(). onPause() is the hook that reliably runs whenever the activity leaves the foreground.

I considered saving on every click instead. Pausing is simpler and keeps the existing batch save, so the click listener stays as it is. I'll leave finish() alone. It probably means saving twice on exit, which should be harmless if saveFavorite() just writes the current array, but that still needs a check. The same override goes into every category activity, and the comments that say "only in finish()" need updating. A test should toggle a favourite, pause or recreate the activity without calling finish(), and confirm the value persists.